The comment above the notification-permission re-prompt check in ReaderFragment is misleading. It claims nothing in this file writes notification_permission_date. Readers then go looking for some other writer. The comment should say where the interval's start date actually comes from.

The check compares the current time against a stored timestamp and shows the dialog again once the number of whole days reaches requestAgainInDays. The comment correctly notes that notification_permission_is_first_decline is set whenever the dialog is shown, not when the user declines. Its second claim, that no code here writes notification_permission_date, no longer matches the rest of the fragment. As I understand it, choosing "Later" and a refused permission request both store that date, so the interval starts from the user's response. I still want to confirm both handlers before finalising the wording.

I am only rewriting the comment and leaving the logic alone, because the logic already does what is intended. Only the explanation is stale. The 30-day statement stays as it is. Nothing else has to change, and there is no behaviour for a test to cover. Recompiling is enough, plus a final reread so the comment names the right preference key.